The remind list's EventBus handler compares event codes against the bare numbers 1012 and 1013. Nothing ties these to the screens that post them, and a reader can't tell what they mean. Other fragments are moving to named event codes. The remind screen should match, with no change to which events reload it or show the one-time swipe hint.

In RemindFragment, event(EventEntity) reloads when the code is 1012 or 1013. It logs that a remind was added or updated. Only for 1012 does it check the persisted "remind_user" flag in MmkvUtils before showing the swipe hint once. The numbers carry no meaning. If a poster and this subscriber disagree on a literal, the handler silently stops firing. The shared EventBusConstants class in lib_data already holds names like LOGIN_SUCCESS and is being used the same way in the home, clock, statistics and mine fragments. So I'll compare against EventBusConstants.ADD_REMIND_SUCCESS and UPDATE_REMIND_SUCCESS and import the class. Defining private constants here would just scatter the codes again.

These names must resolve to the same values as 1012 and 1013. The split must stay exact: the hint is tied to ADD_REMIND_SUCCESS alone, and an update only reloads. I'll reword the comment to name the constant. The screens that post these events probably still use literals and need a look so both sides share the names. A test should post each code and check that both reload, that only the add shows the hint, and only while the flag is false.